The payment-method click listeners still target TransactionsFragment and call clearInputs/selectPaytm, and they rely on the opaque f_2.e check. The fragment they serve is now the wallet screen, with different method names. The listeners need to target it again so the Paytm choice keeps working.

Right now FragmentActionSixClickListener holds a TransactionsFragment. On click it null-checks that fragment through f_2.e with the "this$0" label. It then calls clearInputs outside the try, and calls selectPaytm inside a try that prints and swallows any exception. The fragment the listener has to serve is WalletFragment, which probably exposes clearValues and paytmMethod instead. The unclear f_2 helper should also become the standard Intrinsics.checkNotNullParameter so the null check reads plainly.

I'll keep the structure exactly as it is. The clear still runs before and outside the try, exceptions are still only printed, and the unused DEFAULT_STATE read stays, now taken from WalletFragment. The same retargeting applies to the sibling action listeners, and the helper swap to DialogDismissClickListener and ChallengesInfoClickListener, which use the same helper. The call sites that construct these listeners probably need a look so they pass a WalletFragment. A test should pin two things: a click clears the values and then selects Paytm, and an exception from paytmMethod leaves the values cleared without crashing.